The news list rows depend on an in-house article type and on helpers with unclear names for date parsing and for the read-history lookup. The news screen is moving to the standard RSS parser library and its article type. The rows should work with that type and still show each article's date and mark read articles as plain text on gray, so the list looks and behaves as before.

Today `MultiTypeListAdapter` renders rows from `app.itunes.FeedArticle`. It parses `pubDate` with `j.F` using the RSS pattern "EEE, dd MMM yyyy HH:mm:ss Z". It decides read styling by checking `Hb.q_2.x(context)` for `rowItem.id`: read rows get `Typeface.DEFAULT` and lightgray, and all other rows are bold on a transparent background. The activity and `NewsRefreshTask` now get articles from `com.prof.rssparser.Parser`, so the items list holds the library's `Article`. The adapter has to take that same type. If I import it under the alias `FeedArticle`, the rest of the adapter body can stay as it is. The library article has no `id`. The refresh task now seeds the read set from `guid`, so the row check should look up `guid` in the same stored set.

For parsing I use the shared `DateUtil.parse`, which the confirm view model also moves to. It returns null for empty text or a `ParseException`, and it is non-lenient with `Locale.US`, so the existing null branch still covers failures. The read set now comes from `NewsReadHistory.getReadIds`, which reads the news cache preferences. One point still needs a look: `onItemClick` records `link` as read, while the row checks `guid`, and I need to confirm whether the two match. Tests should pin down two things. A pubDate like "Mon, 01 Jan 2024 09:00:00 +0900" should parse to a non-null date. A stored guid should give the plain gray style, and any other guid should stay bold.